The drawer's logout account callback still holds an opaque helper, P6.c_2, and finishes by calling its unclear b() method. It should signal completion through the standard RxJava 3 emitter that the drawer's logout flow now uses, so the callback fits that flow and is readable.

Today DrawerAccountCallback stores a P6.c_2 and an int action. In run it calls helper.b() in every branch, and it never reads the future. DrawerCallback is becoming an ObservableOnSubscribe whose subscribe receives an ObservableEmitter. The drawer dialog listener builds the stream with Observable.create, subscribes on Schedulers.io() and observes on the main thread. So the emitter, not the old helper, is what DrawerCallback hands to this account callback. The field, the constructor parameter and the local all need to become ObservableEmitter, and b() maps onto onComplete(), which ends the stream and lets the onComplete DrawerCallback (kind 3) run.

I keep the switch on action with its three cases. The cases behave the same, but DrawerCallback passes kind 0, 1 or 2 depending on how the cleanup went. Collapsing the switch would be a separate change.

A test should check that each of the three action values completes the emitter exactly once and that the future is never read. It should also check that onError is never raised, even on the kind-1 path where an exception was already caught and reported.